The course bottom bar does not compile. It stores the start button's delegate in a local typed as PlayStatusObserver, but the start button's delegate is a round-view delegate and is used to set its background colour. The price-mode styling should build and work again.

When the course has a price, CourseBottomView fills in the price text and hides the VIP zero-yuan icon and the member description. It then takes startButton.getDelegate(), sets the delegate's background to theme_green and makes the button text white. The local that holds the delegate is declared as widget.PlayStatusObserver, and that class is imported at the top of the file. A play-status observer is not the type of a round view's delegate, so the type is wrong. I will declare the local as RoundViewDelegate from com.ralronex.baselib.widget.roundview. That import replaces the PlayStatusObserver one, which is probably not used anywhere else in this file.

I am keeping the local variable and only fixing its type. The setBackgroundColor call and the setTextColor call stay the same. In the same batch, a fragment is moving from PageTracker to ClickTrackAspect. This file already imports ClickTrackAspect, so it needs nothing further for that. A good check is to build the module, then bind a bean that has a price and confirm that the start button shows the green background with white text.